The parameters of TransactionFragment.newInstance have confusing names. `mCounterId` and `mCurrentIndex` carry a member-style "m" prefix. `iBaseSecurityInfoProvide` is misspelled and uses an unclear prefix. `mCurrentIndex` also doesn't match the "tabIndex" key it is stored under. I'd like these named plainly and consistently with the bundle keys, so callers and reviewers can see what each argument means. Behavior must stay exactly the same.

In newInstance, the Bundle is built from parameters whose names don't match what they hold. `mCounterId` is written under "counterId". `mCurrentIndex` goes under "tabIndex". `iBaseSecurityInfoProvide` is the BaseSecurityInfoProvider that supplies subMarket and supportOvernight. The local `mModelType` also looks like a field, but it is only the option override of modelType, forced to 2 when QuoteCenterUtils.isOption says the counterId is an option. I'm renaming the parameters to counterId, tabIndex and securityInfoProvider, and the local to fragmentModelType.

I'm not giving the local the name modelType. Inside the Bundle apply block it would shadow the parameter it is computed from, which is error-prone. Parameter order, types and bundle keys stay as they are. Positional callers need no edits. Any caller that passes arguments by name still needs a look, since the old names would stop compiling. The existing behavior must stay the same: option override, subMarket falling back to "", and supportOvernight written only when a provider exists. A quick test that builds the fragment and reads back each Bundle value pins that down.